Logging calls across the app go through `Timber.Forest.e(...)`, `Timber.Forest.d(...)` and similar, instead of the plain static `Timber.e(...)` form. This reads oddly and is inconsistent with normal Timber usage in Java. We want every logging call, including the ones in the Taxon DAO helpers, to use the direct static form while keeping the same messages and log levels.

In the Taxon class, the static helpers that read all taxa, read by taxonomy type, search by name, and read by id each catch `SQLException` and log it through `Timber.Forest.e` with a format string and `e.getMessage()`. That qualifier is the companion-object route, which Java callers can also reach through Timber's static `Timber.e`, probably the more idiomatic form. So I will switch each call to `Timber.e` with the same format string and arguments. The format strings, arguments, catch blocks and return values all stay untouched, including the copied "readByTaxonomyTypeAll druhy" label in the name search, so nothing else about behaviour shifts.

This has to be done project-wide, not just here: FindingActivity, FindingItemsFragment, Monitoring, SettingsActivity and LauncherActivity use the same pattern across `e`, `d`, `i` and `w`, plus the throwable-first overloads. I still need to search the rest of the code for any leftover `Timber.Forest` usage. No new test is really warranted; compiling and seeing error paths still log at the same level is enough.